The build target class no longer compiles: it still refers to the bundled-VM information and feature-flag classes by names that have since been renamed. It also has two gaps that the new Build task will run into. It does not declare which of its fields get saved with the project, so platform, output folder and VM choices would be lost on reload. Its text form is the default object string, which is useless wherever the designer or build status shows a target. I want it compiling again, saving its settings, and reading as something like "platform (folder), without VM, with VM <pack>".

Right now the class imports BundledVmInfo and FeatureFlags. It uses FeatureFlags.hasFlags(FeatureFlags.flagBit31) to decide whether getAvailableBuildPlatforms adds GENERIC_UNIX_BUILD_PLATFORM. It casts each gathered bundled VM to BundledVmInfo when matching a stored VM name to its display string. Those types now go by VMPackProperties and EditionFlags, and the new Build task customizer and build manager already use VMPackProperties. So I only swap the imports, the hasFlags call and the cast. Nothing about the checks changes: the same flag bit is tested, and the match is still on getName() equal to the stored name, returning toString().

Saving the target is the real gap. I add a static getSerializableProperties returning the property names: type, outputDir, bundledVM, buildNoVM, buildWithVM, jvmResolutionFileSpecs, the two VM search options, the two download URLs, the four md5 applicability and hash entries, win32InstallerLauncherType and jreVendor. Declaring them is the pattern the script objects probably already follow. Hand-written save code for this one class would drift from the rest. The names have to match the accessors exactly, and "type" against the platformType field in particular still needs a look. A typo would drop a setting silently rather than fail loudly.

For toString I print platformType, then outputDir in parentheses. If buildNoVM is set, I append the localized "without VM" label. If buildWithVM is set, I append the "with VM" label followed by bundledVM. Reusing the Designer.Customizer.TBuild.withoutVM and withVM keys keeps the wording identical to the checkboxes the Build task shows. With both flags off, only the platform and folder appear. If buildWithVM is on while bundledVM is null, the text ends in "null". That is worth knowing, though the customizer probably always fills a pack when the box is ticked.

A test should pin down the toString output for each combination of the two flags, using the resource bundle values. It should check that the property list round-trips through project save and load with every value kept. It should also confirm that getAvailableBuildPlatforms still adds the generic Unix platform only when edition flag bit 31 is present.